The VerifyEmailAccountFragment keeps its PhoneNumberViewModel in a property called emailViewModel. The name suggests an email view model and misleads anyone reading the phone-entry logic or the binding setup. Rename it to match its real type, with no change in behaviour.

The fragment injects a PhoneNumberViewModel through Koin but stores it as emailViewModel. A second injected property, phoneViewModel of type PhoneViewModel, is used for re-confirming the number, so the misnamed field sits next to a similarly named one and is easy to confuse with it. The property is used in two places. The text watcher forwards non-empty input to onPhoneNumberChanged, and onCreateView passes the view model to the data binding through setViewModel. I'm naming it phoneNumberViewModel, which mirrors the type and stays distinct from phoneViewModel.

This is a pure rename. The injection, the rule that empty text is not forwarded, and the binding call all stay as they are. The property is private, so no other file refers to it. The layout variable is set through setViewModel, which does not depend on the Kotlin field name, so the XML needs no change. A compile check is enough, and existing tests of the text-forwarding behaviour should still pass as they are.